In the gift detail list, rows of the "other" types and of the points-exchange type (5) sometimes show leftovers from whatever row was recycled into them: a stray icon, old label text, the wrong money or state colour, or a state field that still reacts to taps. Each row should show only its own data.

In the type switch inside GiftDetAdapter's binding, the fallback branch writes only model.orgName into mTvState. It leaves mIvIcon, vTvQz, mTvMoney, the mTvState colour and any click listener alone. Because the adapter reuses row views, a view that earlier showed another type keeps that type's icon, label, amount and listener. Branch 5 already resets the icon, label, colour and money, but it also does not clear the mTvState click listener. Other branches probably attach one, so that still needs a look.

I reset state inside each branch rather than adding a shared reset before the switch, which keeps the change local to the two branches at fault. In the fallback branch I hide the icon with setVisible(-1) and clear the listener. I also empty vTvQz, set the amount as model.money plus "元", and apply cl_1F2736 to the state text. Branch 5 only needs setOnClickListener(null). A test should bind a row as a type with a listener, rebind it as type 5 and as a fallback type, and then check that the listener is gone and that the label, icon and amount are reset.